The shared view-model contract and state-holder APIs have changed: the contract is now typed by the screen's UI state, the current state is exposed under a different property name, and the holder takes its starting state under a new parameter name. The rename-saved-search view model still targets the old shapes, so it no longer builds. It needs to conform again, exposing a typed current state, with no change to how the rename screen behaves.

Right now RenameSavedSearchViewModel implements an untyped ViewModelContract, overrides uiState by reading stateHolder.currentState, and builds its StateHolder with an initialState argument. The initial state has the name field labelled saved_search_name with a type_here placeholder, with isLoading and isSaveButtonEnabled both false. The other state builder always resets isLoading to false and enables saving only when the name differs from originalSavedSearch?.name and is not blank after trimming. I am keeping all of that logic. I am only adapting to the new shapes: I declare the contract as ViewModelContract<RenameSavedSearchNameUiState>, rename the override to currentState, and pass the starting state as initial. The code also reads filters, id and name on saved-search data, and those accessors now probably live as top-level members in the unnamed package, so I import them explicitly. I still need to check that they resolve to what the code used before.

I am also building RenameSavedSearchNameUiState with positional arguments rather than named ones. That is the riskiest part, because isLoading and isSaveButtonEnabled are two adjacent booleans and swapping them would still compile. I need to confirm the constructor order, and any caller still reading uiState has to move to currentState. Tests should pin down three things. The initial state has both flags false with the expected label and placeholder. A changed, non-blank name enables saving with isLoading false. A name equal to the original, or made only of whitespace, keeps saving disabled.